The "add bank card" screen and the other wallet and form screens tint their status bar and title bar with a call that needs API 23. Their initView is marked @RequiresApi for Android 6.0. These bars should show the same gray color on older Android versions too.

Right now initView in AddBankActivity calls the activity's getColor(R.color.colorgray_1) for both app_statusbar_color and app_titlebar_color. Context.getColor(int) only exists from API 23, which is why the method carries @RequiresApi(api = Build.VERSION_CODES.M). That annotation only quiets lint. It does not guard anything at runtime, so on an older device the call would probably fail. The same pattern repeats across many NewBaseActivity subclasses, including SetPayPasswordSedActivity, ChargeIntoActivity, TransferOutActivity, EditPicActivity and others.

I'll go through getResources().getColor(int) instead. It works on every API level, so the annotation can come off. The lookup is deprecated on newer levels, and ContextCompat.getColor would avoid that warning. But the Resources form needs no extra import and matches what these files already do elsewhere, for example getResources().getString in TypeTwoOpenWalletActivity. The javadoc comments that justify the API 23 annotation need rewording too. The Build and RequiresApi imports may then be unused, and that still needs a check. A check on a pre-23 emulator should confirm that each screen opens and both bars show colorgray_1.